On the patrol map screen the filter does not work properly. The invalid-reason section of the filter sheet is always empty, even though the audit reason options are loaded. Choosing options never reaches the request, because no reason ids are sent. When the filter is applied, the markers from the earlier result stay on the map and the new ones are drawn over them. Inspectors need the map to show only the patrols that match the filter, and the chosen invalid reasons must be sent to the backend.

Right now `updateFilterOptions` takes a `List<Any>` and throws it away, so the dictionary entries the view model hands over go nowhere. When the filter sheet opens, its `invalidReasons` list is never filled. Separately, `addMarker` calls `tencentMap.addMarker` and keeps no reference to the marker, and `updateMapMarkers` just draws each item in the new list. So every reload stacks new markers on top of the old ones. There is no way to clear only the patrol markers.

The fix in the activity is to type the options as `List<DictionaryListModel>` and store them in a field. When the sheet is created, I map each option to a `FilterOption` using the id as a string and the title, and mark it selected if its id is in `existingFilter.invalidReasons`. That way the sheet reopens with the user's earlier choices. For markers, I keep a list of the ones `addMarker` returns, and in `updateMapMarkers` I remove and clear them before drawing. I could call `tencentMap.clear()` instead, but it would probably also remove any other overlays on the map, so I only track the markers I add. The other half of the problem is outside this class. `FilterSelectionCallback` currently maps the selected reasons to nulls and must map them to `it.id.toInt()`. The sheet's selection handler should route through that callback so `filterParams` gets updated. The selected-state check compares `it.id` against `existingFilter.invalidReasons`, so the two types need to match; that still needs a look.

A test should open the patrol map, tick the passed checkbox, and tap the last audit reason. It should then check that the reason list shows every dictionary title in order. After confirming, the map should hold exactly the markers for the valid inspections, which shows stale markers are gone. The last call to the map data endpoint should carry the status and the chosen reason's id.